When saving a clock entry, the record that gets saved and the areatype that gets sent depend on a stale static value from earlier instances or stored rows, not on the checkbox the user ticked right now. As a result, the wrong kind is sometimes saved. The save should follow the current checkbox selection.

ClockTime is a static int. Only the checkboxes or the stored rows set it, so a value left by an earlier instance of the activity stays in place. In onClick, the save branch reads ClockTime to choose between the Clock and TIME records and the areatype extra. It never checks CB_clock or CB_time at that moment. If the user changes the checkbox, or the value was left over from a previous instance, the branch can save the wrong kind. The cause is that this decision uses remembered state instead of the current UI.

I'll set ClockTime from the checkboxes right before the branch. CB_clock maps to Clock, CB_time maps to TIME, and when neither is checked it gets 0. Clock wins if both are somehow checked. With 0, neither branch runs, so nothing is saved and clockString keeps its earlier value, as the existing comment says. I'll update the field's doc comment to match. A test should open the activity with a stale ClockTime, tick the other checkbox, click, and check which record and areatype result.